The picking dialog, which lets users filter by letter, genre and year, calls its null checks, equality checks, empty lists, size hints, lazy initializers and warning logs through short, unclear names such as f6.k_2, t5.p_2, t5.i_2 and b7.a_2. That makes the code hard to read, review and debug. Other screens and adapters are getting the same treatment. I want this file to call the standard Kotlin runtime helpers and the app's logging library by their ordinary names. What users see and how the dialog behaves must not change, including its two warning log messages.

Today the dialog reads its starting filters from arguments and saved state. For each string it runs f6.k_2.e("getString(...)", value), which is a not-null check with the message first. It falls back to t5.p_2.d as an empty list. It pairs genre ids with titles up to the shorter list, sizing the ArrayList with t5.i_2.F. When the counts differ, and when no PickingListener is attached, it logs through b7.a_2.a.f. In the view setup it checks parameters with f6.k_2.f, compares with f6.k_2.a, and reports uninitialized RecyclerViews with f6.k_2.k followed by throw null. The three lazy adapter initializers extend f6.l_2 and implement e6.a_2.

None of this is wrong in behavior, but a reader has to guess what each call does. From the call shapes these are probably Kotlin's Intrinsics helpers, CollectionsKt.emptyList and collectionSizeOrDefault, the Lambda and Function0 types, and Timber. The other screens being converted use the same mapping, for example ChannelAdapter with Intrinsics.areEqual and FileSelectionActivity with Timber and CollectionsKt. So I will do this file the same way and use the real names, rather than wrapping the unclear calls in local helpers. A local wrapper would still hide which library does the work, and it would drift from the rest of the code.

Argument order is the main trap. f6.k_2.e takes the message first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first and the message second. I have to swap the arguments at every call site, otherwise the value and the message change places. checkNotNullParameter follows the same value-then-name order. I keep the throw null after throwUninitializedPropertyAccessException, because javac cannot tell that the call never returns, so the statement is still needed for flow analysis. collectionSizeOrDefault gets the default of 10, which covers the non-collection inputs such as the 'A' to 'Z' char range and the descending year range down to 1931. That only affects initial capacity, not content.

For logging, b7.a_2.a.f probably maps to Timber.w, given that the other file maps a to Timber.i, so both messages here become warnings. The message text has to stay identical, including the "truncating" wording and the "no Listener attached — picking drop" line. Replacing t5.p_2.d with CollectionsKt.emptyList() keeps the null fallback for missing genre id and title lists working. It probably also keeps identity, but I'll confirm nothing compares these lists by reference.

I will leave the other unclear references as they are for now, because their meaning is not obvious enough to rename with confidence: s5.j_2.b for the lazy holder, u5.a_2 as the list builder, the j6 range and iterator types, t5.h_2, a5.a_2.d, e5.p_2, h0.h_2 and the d1.n_2 base class. The new imports are Intrinsics, Lambda, Function0, Timber and CollectionsKt. The build also needs kotlin-stdlib and Timber on the classpath, which I still need to verify.

Tests should pin down the behavior that must survive. Three ids with two titles should give two genres and log a warning. A genre titled "Actor" in any case should be dropped from the genre list. Missing arguments should default to "*" and "All". Saved state should override the letter, year and genre filters but not the hd and not_ended flags. A missing listener should log and return without crashing.